The switch-control tests in SwitchControlTest are flaky and can hang. When a service thread is slow to send its HTTP request, `server.takeRequest()` waits with no timeout, so the whole test run can stall instead of failing. The `waitFor` helper gives up after a fixed number of short polls, and on a busy machine that budget is sometimes too small for replies to reach the main looper. I want these tests to wait longer before declaring failure, and never to block forever on a request that never arrives, so CI results stay reliable.

Right now `waitFor` loops 200 times. Each pass idles the main looper through Robolectric's shadow, checks the condition, and sleeps 25 ms, so the ceiling is about five seconds plus idle time. The test bodies call `runStarted` for the get-status and set-status services and then read the outgoing HTTP traffic with `server.takeRequest()`. The no-argument form blocks until a request shows up. If a service thread throws, or never reaches the mock server, the test just hangs and no assertion message ever appears.

There are two changes, both on the timing side. The first is to use the timed `takeRequest(10, TimeUnit.SECONDS)` wherever these tests read a request, which means importing `java.util.concurrent.TimeUnit`. A timeout in that form probably returns null rather than throwing. In that case the chained `getPath()` or `getRequestLine()` fails with a NullPointerException. That is not a pretty message, but it fails within bounded time, and the failing line makes the missing request clear. I could add an explicit null assertion, but that adds clutter for little diagnostic gain.

The second is to raise the `waitFor` iteration count from 200 to 400. That doubles the polling budget to roughly ten seconds, which matches the request timeout. I'm keeping the 25 ms sleep because a longer sleep would slow down the fast path, while more iterations cost nothing when the condition is met early. I'm not rewriting the helper to use a deadline based on elapsed time, since counting iterations is simple and good enough here.

I have to update every `takeRequest` call in the switch-status and pgm-status shortcut tests, not just one, or a hang could still slip through. Other tests in the file that read requests probably deserve the same treatment; I still need to check them. The assertions stay as they are: the expected paths and the `POST ... HTTP/1.1` request line do not change. Only how long the tests wait, and the fact that they now always fail instead of blocking, is different.